The tint code in this drawable is harder to read than it needs to be. In `updateTintedColor`, a one-letter local named `r` stands in for `color` (and suggests "red"), and `setAlpha` takes a terse `a`. I want clearer names here without any change in the tinted colour that results.

Right now `updateTintedColor` copies `this.alpha` into `a` and `color` into `r`. It then keeps the low 24 RGB bits of `color` and replaces the top byte with `color`'s alpha scaled by `a`. The `r` alias only adds a name that reads like a red channel, while the code actually takes `r >>> 24`, the alpha byte. I will read `color` directly there and drop `r`. I keep the local `a`, because the `(a + (a >> 7))` rounding term uses it twice and it stays short. In `setAlpha` I rename the parameter to `alpha` so it matches the field. The assignment already uses `this.alpha`, so the shadowing does no harm.

The output must not change. A test should check the case the comment gives: alpha 128 over a colour with alpha 255 gives 128. It should also check that 255 over 255 gives 255, that 0 gives 0, and that the RGB bits pass through unchanged.